Several tests fake a network outage by setting the proxy port to 1, which is not guaranteed to refuse connections. Meanwhile, MobilePayTest already has a sturdier outage helper, and BusinessTest has a fragment view-recreation helper that TransactionsTest copies inline. All tests should use one shared, reliable way to do each.

Today aFailedTeamLoadShowsAToastAndNoTeamSize sets http.proxyPort to "1" so that the team load fails. So do the failed-save test in ProfileTest and the failed fund-add path in AddMoneyTest. Port 1 only works if nothing on the machine listens there, which is an assumption rather than a guarantee. MobilePayTest already solves this better with networkDown: it binds a ServerSocket on an ephemeral port, closes it, and points the proxy at that now-free port, so connections are refused. Other pay tests import it statically from MobilePayTest, which is an odd home for it.

I will move networkDown into AppTestBase as a protected static helper, and its comment will note that the outage lasts until the next test. Callers gain "throws Exception". recreateView in BusinessTest (detach, attach, settle) also belongs in the base class. TransactionsTest can then call it and drop its inline copy. The static import of networkDown from MobilePayTest must go. Each failure test should still assert its toast and its empty or unchanged state.